The validation error handling in the WSDL generation frame compares error codes and dialog answers against bare numbers such as 3, 5 and 7. It is hard to tell what each branch handles, and it could silently break if those values ever change. The branches should read by meaning while behaving exactly as they do now.

When validation fails, the frame switches on `ipe.getErrorCode()`. Case 3 shows the WSDL-file-not-found warning. Case 5 asks with `MessageDialog.displayYesNo` whether to create the missing output directory, and it only calls `createDir` when the result equals 7. None of these literals says what it means. The same magic numbers recur in the doc frame, the overwrite listener, the schema file manager and the schema implementation, so I want one consistent vocabulary. I will use the task's error-code constants, `WSDL_FILE_NOT_FILE_ERRCODE` and `OUTPUT_DIRECTORY_NOT_FOUND_ERRCODE`, and `MessageDialog.BUTTON_YES` for the dialog answer.

The `case` labels must be compile-time constants, so these have to be static final values whose types fit the int error code and the byte dialog result. Otherwise the switch will not compile. The values themselves must stay 3, 5 and 7 so behaviour does not shift. The nearby comments still quote the raw numbers and need a look. A test should check that code 5 with a yes answer creates the directory, that any other answer returns false, and that code 3 still warns.